A SOAP handler registered through the remote service before any HttpService is running never becomes reachable. After the HttpService restarts, previously published handlers are lost. Handlers should answer on /soap whenever the HttpService comes up, however often it stops and starts.

Today soapservlet is only created inside config(HttpService), and each call builds a fresh SoapServlet. The comment in unregisterHandler says it outright: the servlet exists only once an HttpService has been seen. A handler registered earlier probably has nowhere to be published (or hits a null field). When the HttpService goes away and returns, config runs again and registers a new, empty servlet, so everything published on the old one disappears. The fix is to create the servlet once, with the factory, and have config only register that same instance under "/soap". I prefer this to republishing the handlers map on every config call: it keeps one source of truth and needs no replay logic. The comment in unregisterHandler needs updating to match. The empty catch blocks for NamespaceException and ServletException currently hide registration failures, so I'll print their stack traces.

A test should register a handler before starting the HTTP bundle, start it, wait for /soap to respond, and check that a repeat call returns "abab". Then it should stop and restart the HTTP bundle and check that the same call still succeeds.